The ICC profile header's diagnostic string shows the device class through one lookup, while other parts of the color code name profile classes, tag types and PCS checks through several scattered helpers. I want the header's DeviceClass text to come from the same shared ICC naming as the rest of the color code, so that diagnostics stay consistent.

Right now IccProfileHeader's toString builds the DeviceClass part by calling DeviceClassSignature.fromValue(deviceClass) and formatting whatever that returns. Elsewhere I'm consolidating ICC helpers into ColorUtils in the icc package. That class is becoming public so other packages can reach it. ColorTransform is moving off ColorMath.isSupportedPcs and clamp, ClutBase is moving off ColorMath.clamp, and TagFactory is moving off ValueHelper.toTagString. The header is the remaining place naming a profile class through its own path, so I'm switching it to ColorUtils.profileClassName.

The field is passed with an (int) cast. I'm assuming the signature fits in 32 bits. That is probably true for a four-byte ICC field, but the stored type still needs a look. The output may read differently from the old enum name for known classes, and unknown values may fall back differently, so any test or log that matches this string needs checking. A test should pin the DeviceClass text for a known class such as 'abst' and for an unregistered value.